The app lacks the command codes for several device features it now needs to drive. The temperature-screening camera settings screen cannot read the check volume or the body parameters (width level, measuring period). It has no entries for fever threshold, sensitivity, start-check minimum temperature, body width level or reboot. The smart-lock and log screens cannot ask for the login log, card enrolment, adding a fingerprint by ID, or a day's device log. Add these codes so the screens and the channel layer can send and match them.

Right now the definitions class stops at ITEM_RESET, ITEM_TESTPUSH and ITEM_TEMPCOMPENSATE for one-shot settings items. On the lock side it ends at IOTYPE_USER_IPCAM_SENSOR_PRESET_REQ (0x3418). DeviceInfo is gaining fields for the temperature camera: threshold, sensitivity, tpVolume, bodyWidthLevel and the measuring window. It is also gaining lockType for the smart lock. Nothing yet names the requests that fill or use those fields, so I'm adding the codes in the same style as what is already there.

For the temperature camera I'm adding GET_TPVOLUME_REQ at 0x3334 and GET_BODYPARAM_REQ at 0x3338, next to GET_PUSHNAME_REQ at 0x3330. I'm also adding item ids 29 to 32 and ITEM_REBOOT at 33, which continue after ITEM_RESET (28). For the lock series I'm continuing the even-numbered requests: 0x341A login log, 0x341C card, 0x341E add-by-ID, and 0x3420 for the day's log. That last one gets an explicit response code, 0x3421, because the channel dispatcher needs to catch it before the general per-camera callback. The dispatcher sends the whole buffer to the push callback's onLogData, with the last-packet flag taken from offset 16. I'm documenting the reply layout on the constant: a 32-byte head, with the payload length at 8 and the last-packet flag at 16. That way the parser and the sender agree.

I still need to check that none of the new values clash with codes already defined elsewhere in this class. The dispatcher's HAICHLOG branch returns early, so a clash there would swallow other replies. A test should pin down the numeric values and check that a HAICHLOG_RESP buffer reaches the log callback with the right last-packet flag.